On the TV player, pressing a seek key (D-pad left/right, fast-forward, rewind, skip or step) while the playback controls are hidden pops the controls open and pulls focus to the seek bar. This happens even when something else on screen has focus or the track selection panel is open, hijacking navigation there. Seek keys should reveal the controls only when nothing else is in use.

Right now, in the key-handling path of TVPlayerActivity, whenever a seek-type key arrives and `playerFragment.binding.playerControls` is not visible, I run `ControlsRevealRunnable` to show the controls, then move focus to the seek bar if it lacks it. The only condition checked is the visibility of the controls. So if the track panel (`tvTracksLayout`) is open, or some other view currently holds focus, a left/right press meant for that view instead reveals the controls and steals focus. That breaks navigation inside the track panel, for example.

I'll narrow the reveal condition. The controls get revealed only when they are hidden, `getCurrentFocus()` returns null, and `tvTracksLayout` is not visible. I'm checking both focus and the panel's visibility because the panel may be open without focus having settled in it yet. I'm also updating the comment above the switch to describe the new rule. I'm leaving the focus-to-seek-bar step that follows unchanged. Whether it should also be skipped in these cases still needs a look. A test should check that a seek key with the track panel open, or with a focused view, does not reveal the controls. With nothing focused and no panel open, it should still reveal the controls.